The word exam freezes the app while its picture is on show: after the picture fades in, the thread that delivers the animation callback sleeps for 2.5 s before the fade-out starts. Scoring is also wrong. It measures thread CPU time rather than real elapsed time and cuts it to whole seconds, so the score says little about how fast the child spelled. The picture should still be held for 2.5 s, but without blocking, and the score should track real time. The word exam tests need to follow the real timeline and check a meaningful score.

Once ImageFadeInListener stops sleeping and gives the fade-out a 2.5 s start offset, the hold becomes part of the animation timeline. The tiles now appear only after the fade-in, the 2.5 s hold, the fade-out and the slide-in, all on the clock that idle() advances. The setUp in this test idles 3000 and assumes the tiles are already there, and that stops being true. I'll cut setUp to idle(1000), which leaves the picture faded in and being held. Each test then advances the clock further itself. That lets the spelling test first assert that no "D" tiles exist yet, which proves the hold really holds, and then idle(3800) and expect all 12. The wrong-spelling test only needs the tiles, so it idles 3500. The next-level step goes from idle(3000) to idle(4500), because the new word runs through the same picture sequence.

The timing in onRightAnswer moves to SystemClock.elapsedRealtime() with float division. Under the test clock that is deterministic, so the weak check that the score is above 0 can become a real range. By the test's own arithmetic the word is spelled 5.3 to 5.8 s after the exam opens, which puts the score strictly between 5300 and 6000. I still need to confirm how much time spell() adds, so that the window is right.

DragDropFragment has the same clock and truncation bug and gets the same fix. Both views' board-clearing loops also get i-- in place of i = 0. Their tests live in other classes.